The builder for tracker events lives in a class whose name, TrackerEvents2, carries a meaningless numeric suffix and does not say what it is for. Callers across the app, including the backup management screen, should use a clearly named builder class so event construction reads plainly and is easy to find.

Every place that logs an impression builds its TrackerEvent through the nested TrackerEvents2.Builder. It sets impressionCode (2304 in ManageBackupActivity's static block), optionally adds a modifier such as DefaultBackupStatsModifier, and calls build(). The TrackerEvent interface's own documentation points readers at that builder too. The behaviour is fine. The trouble is that the outer class name is vague and its "2" suffix explains nothing, so I want a name that states its role: TrackerEventBuilder.

I am keeping the nested Builder and its fields as they are and renaming only the enclosing class. That keeps the change mechanical and avoids touching the semantics of impressionCode, viewCode, category, action, label or addModifier. Every reference has to move together: the import here, the static initializers and methods in many other classes, the test in TrackingAndFlagsTest, and the Javadoc link in TrackerEvent. A leftover reference would break compilation, so a full build plus the existing tracking test is the check that matters. The existing test should still see identical event contents.